The Excel import templates we generate leave cells with Excel's default format, so values like codes can get reformatted as numbers or dates when users type them. Template builders need a simple way to mark template cells as text so entered codes survive import unchanged.

POIUtils is a utility class with a private constructor and static helpers around a Workbook. It offers no way to get a text-formatted cell style, so each template builder would create its own style with the "@" data format. I'm adding getTextCellStyle(Workbook), which builds a style from workbook.createCellStyle() and sets its data format from createDataFormat().getFormat("@"). I'm exposing it through a get() singleton, like ApproveTypeUtils.getInstance(), instead of as another static method, so callers can use the same instance-style access. The private constructor stays.

One edge case is that every call creates a new style, and workbooks limit how many styles they hold. Callers should get the style once per workbook and reuse it, for example by passing it to ExcelHelper.setCellValue, not call it once per cell. A test should confirm that the returned style's data format string is "@" and that it belongs to the given workbook.